The task cache that hands out and awaits a shared background task is hard to maintain. The task type and its methods have opaque one-letter names, so calls like `c`, `b`, `a`, `h`, `i`, `g` and `f` say nothing about what they do. Reviewers cannot tell which listener is which, or when a new task gets started. The cache should work against a task type whose names match what they do: success, failure and cancel listeners, completion, success, result and exception. Its behaviour must stay exactly as it is.

Today `awaitTask` takes a `g_2` and registers the same `awaitCallback` and `ResponseCallback` waiter three times, through `c`, `b` and `a`. The comment says whichever of the three listeners fires first releases the one-count latch. It then waits up to five units of the given `TimeUnit`. If `i()` is true it returns `g()`, otherwise it throws `ExecutionException` with `f()` as the cause. On timeout it throws `TimeoutException` without cancelling anything. `getTask` keeps a `q_2` in `cachedTask` and starts a fresh one through `y0_2.d` only when none exists, or when `h()` is true and `i()` is false. The comment on that condition just repeats the letters, which is the problem.

The task class now carries descriptive names: `Task`, and `TaskImpl` with `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener`, `isComplete`, `isSuccessful`, `getResult` and `getException`. So I switch this file to those names and leave the logic untouched. I could wrap the old type in an adapter, but that leaves two vocabularies side by side for no gain. The restart comment can now say what the condition means: the cached task finished without success.

Other places have to move too. Every caller of `getTask` or `cachedTask` needs the new types, and `y0_2.d` has to return a `TaskImpl`, which still needs checking. One edge needs a look separately: a canceled task has no exception, so `getException` may give a null cause here.

A test should pin down several things. Concurrent or repeated `getTask` calls share one task while it runs or after it succeeds, and a new task starts after a failure. `awaitTask` returns the result on success, throws `ExecutionException` carrying the failure when the task fails, and throws `TimeoutException` when nothing completes in time.